The QR scanner screen that hands off to the camera-add screen builds its extras from hand-typed string keys ("type", "SerialNo", "very_code"). It also checks the returned result against a bare 1. If the camera screens ever rename a key or change their success code, this handoff fails silently. The serial number or verification code would go missing, or the scanner would stay open after a successful add. The scanner should use the same keys and success code that the camera screens define, so the two sides stay in sync.

Right now the scanner activity starts AddCameraActivity from two places. One is the path after a successful scan, which passes type 1. The other is openAddCameraManually, which passes type 0. Both fill a Bundle using literal keys for the type, serial number and verification code. When the result comes back on request code 2, the scanner finishes only if resultCode equals the literal 1 and the "addCamera" boolean extra is true. All of these values are copies of what the receiving side expects. Nothing ties them together, so a mismatch would compile and only show up at runtime.

The fix is to refer to the constants the camera side already publishes. For the bundle keys I use AddCameraActivity.BUNDLE_TYPE, BUNDE_SERIANO and BUNDE_VERYCODE. Two of the names are misspelled, but renaming them is outside this file, so I use them as they are. For the success code I use EzScanActivity.ADD_CAMERA_SUCCESS_CODE, which needs a new import. I still need to confirm that these constants hold exactly the old literals, or that the receiving activities read from the same constants. Otherwise existing behaviour changes.

I leave the "addCamera" extra key as a literal. I don't know of a shared constant for it, and inventing one would mean touching other files. The type values 0 and 1 also stay literal. The nearby comment still says "result code 1", so it should be reworded to name the constant rather than the number. A test should launch both the scan path and the manual path and check that AddCameraActivity receives the type, serial number and code. It should also check that the scanner finishes only when it gets the success code together with addCamera set to true.